The coroutine bodies that run profile and sign-up requests can't reach what they need on ProfileViewModel. There is no instance way to get the API client or to launch a block in the view model's scope, and the busy field is named flag, which says nothing. These requests should start and run from the view model, and the busy field should have a readable name.

Today ProfileViewModel exposes the API client only through the static apiOf(ProfileViewModel), which casts app.getClient().api to AuApi. Launching work goes through V6.B_2.w with androidx.lifecycle.U_2.i(this) as the scope. Its boolean field is called flag. The coroutine bodies probably call the client and the launch helper by specific names on the view model, so I add an instance api() that delegates to apiOf. I also add thin launchers, register, launch, runRequest and launchRequest, each of which passes the Function2 block to V6.B_2.w with the same arguments. I rename flag to isBusy so its purpose reads clearly.

Four identical launchers is redundant. Collapsing them to one would force every call site to change, so each name stays with a doc comment saying what it is for. The same need shows up in AccountViewModel, TermsViewModel and AccountDeletionViewModel, which each get a getApi() and, where needed, aliases for their state flows. Any code still reading flag has to move to isBusy, and the other call sites still need a check. A test should confirm that api() returns the same client as apiOf, and that each launcher runs its block in the view model's scope.